The Seldavan label currently has no Dynatrace setup. Both its acceptance and production Dynatrace configurations are null, so Dynatrace never starts for this label and nothing exercises that path in a test build. We want Dynatrace to start for Seldavan in both kinds of build. Its beacon should go to the locally configured address, the same one the app's test servers already use, so instrumented tests can check that Dynatrace started with the label's own application id and beacon URL. Without this, the Dynatrace startup path stays untested for this label.

Right now SeldavanApp builds its AppConfiguration with dynatraceConfigurationAcc and dynatraceConfigurationProd both set to null. The growthBookProjectId next to them is empty too. Whatever reads these values probably treats null as "no Dynatrace", so for this label Dynatrace is never configured. The class doc already explains that the app's own servers are not part of this build, and that TEST and ACC point at the locally configured address the way LOCAL_HTTP does. Dynatrace should follow the same rule: a beacon on the local machine, not a real tenant.

I'll add one private DynatraceConfiguration with applicationId "seldavan" and a beaconUrl built from OSConfiguration.configuration.localIpAddress, with the path "/mbeacon". Both the acc and prod slots will use that same instance. I considered giving PROD a different value to mirror how the real environments are split. But nothing real exists to point at, and the test needs a predictable beacon whichever kind of build runs, so one shared value is simpler. It has to be a property initialised before configuration, since configuration reads it during construction. I'll also update the class comment to say the beacon is the local address for both kinds of build. One thing I still need to confirm is whether localIpAddress includes a port. The test expects a host:port form, so the URL only works if it does.

The instrumented SystemJobsTest should pin down the wiring from start to finish. It takes the label's configuration from multiLabelApp.configuration.getDynatraceConfiguration(isProduction()) and the running configuration from Dynatrace.getConfiguration(). It asserts that the applicationId and beaconUrl pair is the same in both, and that the started beacon begins with http:// and the loopback host followed by a colon. This covers both the selection by build kind and the fact that the beacon really points at this machine, so Dynatrace traffic never leaves the device during tests.